Dialog builders across the app carry numbered names like builder1, builder2 and builder0. The numbers say nothing and suggest links between dialogs that don't exist. In the forgot-password branch of AuthLoginActivity, the lone builder should get a plain name so the code reads clearly. Behaviour must not change: the same title, message, buttons and listeners.

In the forgot-password case, AuthLoginActivity puts together a single AlertDialog through builder1. It sets the login_forget_pass title and the login_reset_pass message. It puts txt_continue on the negative button with a LoginRetryDialogListener that holds the full "+"-prefixed number, and btn_cancel on the positive button with an EmptyDialogListener. Then it creates and shows the dialog. No builder2 exists in this branch, so the "1" has no meaning. The fix is a pure rename to builder. I keep listener1 and listener2 and the inverted button roles as they are, because the comment describes that layout and this is not the place to change behaviour.

The same cleanup runs through other listeners and handlers. Where a case has separate if/else branches, each branch can reuse builder. Where two builders would share one scope, such as the train confirmation next to the duplicate-address alert, one needs a more specific name like trainBuilder. A test only has to confirm the dialog still has the same texts and the same listener on each button.